Several identifiers across the Android adapters and beans are misspelled, for example the attention item's member-head accessor and the draft and article adapters' cover image field. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behavior should stay the same.

In MyAttenAdapter's getView, the avatar branch calls getMemeberHead() on the AttendItem at the current position twice. It calls it once to check the length and once to pass the URL to Picasso, which applies the defaultperson error drawable and CircleTransform. When the URL is empty, the branch cancels the request and sets the default avatar. Since AttendItem's field and accessors are being renamed to memberHead, getMemberHead and setMemberHead, both calls here have to switch to getMemberHead or the class stops compiling. I'm doing a straight rename rather than keeping a deprecated alias, because the misspelled names only add confusion.

The empty-string check and the fallback logic stay exactly as they are. A null head would still throw on length(), and that is unchanged. The setter probably has callers elsewhere, such as JSON parsing that fills AttendItem, and those need a look. The other misspellings get the same treatment: getLogogPath becomes getLogoPath, and the ViewHolder field conver becomes cover in the article adapters. Any reflection or serialization that relies on the field name memeberHead should be checked too. A test should confirm that a non-empty head loads through Picasso and an empty one shows defaultperson.